The "open wizard" custom feature's enablement check crashes with an IndexOutOfBoundsException when the selected out-of-context node has no source or no target. Such a node should simply leave the feature disabled, so that selecting it in the diagram does not throw.

Right now, when a single pictogram element is selected and `outOfContextNode` is non-null, the enablement check takes `getSourceNodes().get(0)` and `getTargetNodes().get(0)` without looking at the lists first. The comment even admits that it assumes at least one of each. A dangling node, or one whose connections were just deleted, gives an empty list, and the check throws instead of answering. I will test both lists for emptiness and return false before indexing. That fits the existing "only enable if…" logic: without both endpoints there is nothing in the backend to check, so the feature cannot apply. I am not catching the exception, and I am not changing the rule that only the first source and first target matter. I will just reword the comment to describe the new behaviour.

Tests should cover a node with no sources, a node with no targets, and a node with neither. Each should report not enabled rather than throw. A node with both endpoints should still follow the existing persistence and backend checks.